On the room video playback screen, the video player's title text comes out far larger than the design intends. It should match the font_seven_size dimension, so the title looks like the other text sized from the same resource and keeps to the design across screen densities.

In RoomVideoPlayActivity, the code sets the player's titleTextView size by passing the result of getResources().getDimension(R.dimen.font_seven_size) straight to setTextSize. getDimension returns the value already converted to pixels. The single-argument setTextSize reads its input as scaled pixels. So the pixel value is scaled a second time by the display density and font scale, and the title grows by that factor. On high-density screens this makes it much too big.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That means adding the TypedValue import. I could instead switch to getDimensionPixelSize or divide by the density. The first still needs the unit argument, and the second is fragile when the user's font scale changes, so the unit-aware call is cleaner. A check should confirm the title's rendered size equals getDimension(R.dimen.font_seven_size) in pixels on devices with a density above 1.